Callers of ServiceRegistrar's service lookups still cast every result to the class they just passed in, for example "(AnalyticEngine) ServiceRegistrar.get().getService(AnalyticEngine.class)". The casts are noise, and they hide type mismatches that the compiler could catch. Lookups by class should hand back the requested type directly, and the redundant casts in Boot and the other callers should go away with no change in behaviour.

In Boot today, the engine initialisation, the LocalClientService bootComplete call, the StoreProvider lookup inside the feature-flag available() callback, and the ConfigurationProvider return after registration all cast the result of getService back to the class they passed as the argument. The same pattern shows up in the executors and shells: GetDatabaseTableNames, ImportDataSource, UnionDirectorExecShell, TPShellRunner, BinFieldsFunction and others. They cast getService and getServiceOrNull results, and they also cast RequestState.get().getValue() to HTTPRequest. The cause is most likely that these methods return Object or a raw type. My plan is to make the lookups generic, of the form <T> T getService(Class<T>), so the type comes from the class argument. Then I drop every cast that only repeats that type. I want all the callers to keep compiling, so each one changes in the same sweep, including the ones not in this file.

RequestState's getValue presumably needs a similar generic return. I still need to check what it is parameterised on. The @SuppressWarnings("restriction") annotations have nothing to do with the casts, so I leave them alone. Behaviour should not change: missing services still behave the same way, and getServiceOrNull still returns null. The iterator.next() cast in the ConfigurationProvider loader stays, because that iterator is not part of the registrar. The main test is that everything compiles without the casts. A registrar round-trip test should confirm that registerService followed by getService returns the same typed instance, and that getServiceOrNull gives null for an unregistered class.